The route sheet model classes carry an unclear name, LorreRen, that hides what they are: route sheets and their orders. Anyone reading the database converters, repository, Room entity or view models has to guess the meaning. The route sheet document, order and status types should be named for the route sheets they model, consistently everywhere they are used, with no change in behaviour.

Today the database converters import LorreRenOrder from the route_sheets package, and parseItems reads a JSON list of that class for the items column of the route sheet entity. The repository, the Room entity, BoxesViewModel, LorreRenViewModel and the online orders test all refer to LorreRenOrder, some also to LorreRenDocument, and only the repository to LorreRenStatus, and the repository also uses LorreRenDao and a position comparator. I am renaming the model types to RouteSheetDocument, RouteSheetOrder and RouteSheetStatus, the DAO to RouteSheetDao and the comparator to RouteSheetPositionComparator. In this file that touches only the import and the parseItems signature and type token. The JSON shape stays the same, since Gson reads by field names and the fields do not change. The Room column types also stay the same, so no migration should be needed.

I am keeping the wider renames for later: LorreRenEntity, LorreRenViewModel, the lorreRenId parameters and the loadSolvaNex names. That keeps this step about the model types and avoids schema churn. Every caller has to compile against the new names, including any other converters or files that still need a look. The existing online orders test builds a RouteSheetOrder and seeds it into a route sheet, so it should pin down that items still round-trip through JSON and storage.